In the course label list, rows sometimes show wrong price information after scrolling: a price row can stay hidden, or show a previous course's price. A course with no student count shows "热度null". Each row should reflect only its own course's data.

The holders in `CourseLabelAdapter` are recycled, but the binding code does not reset every field it touches. Per the comment, a `priceType` other than 0 or 1 hides the price row. Nothing makes `priceView` visible again, so a holder that last showed such a course keeps the row hidden when it is bound to a paid or free course. Likewise, in the `priceType` 0, not-purchased path, text is only assigned when the inner price condition holds. Otherwise the old text survives. I set `priceView` visible before the `when`, and let the hiding branch override it. I also add an else that clears the text. Explicit resets match how the rest of the binding works, and they beat clearing the holder somewhere outside the bind.

The student count below 10000 uses `data.students.toString()` directly, which turns null into "null". I coalesce with `?:0`, as the comparisons already do. A test should bind a hidden-price course and then a paid one on the same holder, and bind null students and expect "热度0".